The shared list adapter can show any number of header rows before its items, but only one row after them. The new mock exam enrolment screen needs more than that. It needs several rows after the exams and a way to drop all header rows when the screen reloads. It also needs to take out a single exam from the list without rebuilding everything. Today these screens would have to juggle views outside the adapter. Existing callers that set one trailing row must keep working exactly as now. That includes the rule that a view already used as a header is not repeated at the bottom.

Right now `BaseListAdapter` keeps a single `footer` field. `setFooterView` stores it, or stores null if `headers` already contains that view. `getCount` adds one for a non-null footer. `getItem`, `getItemViewType` and `getView` all treat only the last position, `getCount() - 1`, as the footer. Headers are a list, items are a list, and the trailing part is the only one limited to one view. That limit is what blocks the enrolment list. Its test expects footers plus headers to come to two rows around a single exam, and it reads the footer list size directly.

I'll replace the field with a public `footerViews` list and describe each position by ranges. Positions below `headers.size()` are headers. Positions from `headers.size() + items.size()` onward index into the footers, offset by that sum. Everything in between is an item. This mirrors how headers already work, and it avoids special-casing "last position". That check would break as soon as there are two footers. `setFooterView` keeps its one-row meaning: it clears the list, then adds the view only if it is non-null and not already a header. Null still means no footer. A new `addFooterView` appends without that check; the caller adds rows on purpose. I'm also adding `clearHeaderViews` and `removeItem`. The latter relies on `List.remove(Object)`, so it matches by `equals` and removes only the first match. Callers probably still need to call `notifyDataSetChanged` afterwards.

All footer positions report `IGNORE_ITEM_VIEW_TYPE`, so the ListView should not recycle them. In `getView` the footer branch returns before any `convertView` reuse. A test should pin down the position mapping with several headers, items and footers: count, `getItem`, view types and the returned views. It should check that `setFooterView(null)` and a header-duplicate footer give no trailing row. It should also check the screen-level flow of enrolment, which updates the item in place.